In the "my published courses" list, a course whose price is empty or null crashes row drawing. The list fails to show at all. Such a row should still draw, with the price simply left blank, so one bad record cannot break the whole list.

In getView, the adapter sets priceTxv by passing tBean.getPrice() straight into Double.parseDouble and then into BeanUtils.decimalFormat, appending "/人". An empty string makes parseDouble throw a NumberFormatException, and null makes it throw as well. Nothing in getView catches that, so the exception escapes and the list cannot render. The comment above that line already admits this.

I'll read the price into a local once and check it first. If it is null, or blank after trim(), I set the text to "" explicitly rather than skipping the setText, because views are recycled and an old row's price would otherwise linger. Otherwise the existing formatting path runs unchanged. I'm deliberately not wrapping the parse in a try/catch. A non-numeric but non-blank price still throws, and that stays as it is.

I'll update the comment to say a blank price leaves the text blank. A test should cover null, "", and whitespace-only prices, each giving empty text. It should also confirm that a numeric price still formats with "/人".